Link matching treats the literal text of each configured link template as regex syntax. A dot in a template host or path therefore matches any character, and a "?" acts as an operator. As a result, a foreign URL can be accepted as one of the app's own links when it differs from a template only at a dot position, for example a hyphen where the template has a dot. Only the "{placeholder}" parts should be flexible, each matching one path segment. Every other character in a template should match only itself.

Right now `setupLinks` turns each deep-link and universal-link template into a `Regex`. It replaces every "{...}" with the segment pattern "((?!/).)*" using a lazy "\{.*?\}" match, then appends "$". The rest of the template goes into the regex unescaped. So a "." in a host or path matches any character, and "?", "+" or brackets change the meaning of the pattern. A host that differs from the app's own only where the template has a dot is then treated as supported. That is the cause of the problem. The existing comment even notes that "." and "?" act as operators.

The literal parts need escaping, but I can't quote the whole template and then run the placeholder replacement. Quoting wraps the template in \Q…\E, and the inserted segment pattern would then be read as literal text too. Instead I'll walk the template with a `Matcher` over the same "\{.*?\}" pattern. Each run of text between placeholders gets `Pattern.quote`. Each placeholder becomes the segment pattern. The tail is quoted and then "$" is appended. Keeping the match lazy still stops two placeholders in one template from merging into a single match. One helper, `buildLinkPattern`, serves both the deep-link loop and the universal-link loop so they can't drift apart. The result is still a kotlin `Regex`, so the pattern lists keep the same type. The comment about quoting has to be updated to describe the new behaviour.

Edge cases: a template with no placeholders becomes a single quoted literal plus "$". A template with a placeholder at the very start or end produces an empty quoted segment, which is harmless. A placeholder still matches an empty segment, as before. The "$" anchor is unchanged. A test should check that a foreign host, which matches the app's template except for a hyphen where the template has a dot, is rejected by `isSupportedLink`. The existing placeholder-based tests should keep passing.